The LBS screens are hard to read because of unclear or misspelled names and bare magic values. The two-row list adapter calls its inflater `lisIn` and its arrays `list1_Text` and `headImage`. Related screens misspell "location" and "address", pass a raw 0 as the preferences mode, and use bare numbers for map popup layout. I want clear, correctly spelled names and named constants, with no change in behaviour, so the code is easier to maintain.

Right now ListAda1 keeps a LayoutInflater in `lisIn` and two parallel arrays, `list1_Text` holding the two row labels and `headImage` holding the two drawable ids. getView inflates a fresh row every call and looks up both arrays by `position`. For position 0 it sets the top selector background, and for position 1 the bottom one. The names are cryptic and don't say what the arrays mean. I'll rename them to `inflater`, `titles` and `icons`. All three are package-private fields. A rename changes no behaviour within this class, but another class in the package could still touch them directly, so I need to check for outside references before renaming.

I'm keeping the structure as it is. I won't add view recycling or fold the two position branches into one. The comment already accepts inflating per call for two rows, and this work is meant to be a rename only. The arrays keep their order and length, so rows 0 and 1 show the same text and icons as before.

Elsewhere the same cleanup applies. `myloacation` becomes `myLocation`, and the `adress` fields and variables become `address`. The SharedPreferences key "address" stays as it is, so stored data still matches. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which has the value 0. The map popup's `-2, -2, ..., 81` becomes `WRAP_CONTENT` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which probably needs a Gravity import and should come to the same values. A test should check that the list still shows both labels with the right icons and backgrounds, and that the popup is still anchored bottom-centre.